Several problems in how binary expressions are handled give wrong results or crash. Constant-folding a modulo with a zero right operand throws an exception, even though division by zero already logs an error. Logical AND folds to 0 for nonzero operands that share no set bits, such as 1 && 2. Arithmetic left shift can silently lose bits. Width inference for division and right shifts subtracts the right operand's width, which gives widths that are too small or negative. Printing to SystemC crashes when an operand is missing. The goal is correct folding and widths, and diagnostics in place of exceptions.

The constant-evaluation switch handles DIV by checking for a zero denominator and logging message 7711 when it finds one. MOD has no such check, so `lhsIntVal % rhsIntVal` throws ArithmeticException when the right side is 0. I'll give MOD the same guard and the same message number, with "MOD" in the message text. When that happens, retIntVal is not assigned in that branch, and I still need to check what it falls back to. LAND currently tests `(lhsIntVal & rhsIntVal) == 0`, which is a bitwise test. Operands 1 and 2 fold to 0, but logical AND should give 1. The right test is whether both operands are nonzero, which matches how LOR is already described. For SSL, I'll shift the long value and then cast to int. Truncation to int stays as it is, but the intermediate is now computed in long, so the shift distance is masked to 6 bits instead of 5 and shifts of 32 or more behave differently. I accept that the result is still int-limited.

Width inference has similar faults. DIV uses `lWidth - rWidth`. A quotient can be as wide as the dividend, so the width should be lWidth. SR and SSR subtract the width of the shift amount, and that is meaningless: a right shift keeps the left operand's width. All three become lWidth. I could clamp the subtraction at a minimum instead, but that would still give underestimates. MOD stays at rWidth, and SL/SSL stay at lWidth + rWidth.

In printSystemC, `left.printSystemC()` is dereferenced without a null check. When parsing leaves an operand null, the translator dies with an NPE. I'll add an early return that logs a PROGRAMMING_ERROR (671) and emits the placeholder text " <UnknownValueEdaUtils> ". The message tells the user to search the output for that placeholder. That way generation can finish and the user can fix the spot by hand.

Tests should check the following. A MOD with a zero divisor logs an error and does not throw. The expression 1 && 2 folds to 1, and 0 && 5 folds to 0. DIV, SR and SSR widths equal the left operand's width. printSystemC with a null operand returns the placeholder. SSL results should match what they were before for small shifts.